Looking up a catch batch, batch or sample by its natural id should return null when nothing stored matches. That includes when just one part of the id, such as the matrix, differs. It should also return null after the record is removed, through both the natural-id and local-natural-id lookups. Each service currently handles the no-match case in its own way.

Right now handleGetCatchBatchByNaturalId asks the CatchBatch DAO to turn the natural id into an entity. It checks that entity for null itself and only then calls toCatchBatchFullVO. BatchFullServiceImpl and SampleFullServiceImpl repeat the same guard. The "nothing found gives null" rule therefore lives in each service, not next to the conversion. I want one path: pass the DAO result straight into toCatchBatchFullVO, and let the DAO return null for a null entity. Before dropping the guards I still need to confirm, or make sure, that toCatchBatchFullVO, toBatchFullVO and toSampleFullVO accept null and return null. Otherwise a missed lookup turns into an exception.

The same one-line form goes into all three services so they behave alike. Tests should pin the no-match cases. One is a sample natural id that is copied with a matrix id of -1, which should give null. The other is getSampleByLocalNaturalId returning null after removeSample, alongside the existing getSampleByNaturalId check.